Robolectric tests in the same JVM leak state into each other. Each test gets a new Application and data directory, but the open database still points at an earlier test's file. View models can also come from a factory that is tied to the first Application. After a test that ended on a tap, ButterKnife's click debounce is left disabled, so bound buttons stop responding. Every test should start from what amounts to a clean install, whatever ran before it.

AppRun is the shared helper for driving the app in Robolectric. It builds activities and settles the main looper, but it never resets process-wide statics. Robolectric replaces the Application and the data dir for each test. These survive anyway: DigitalDatabase's singleton, the cached ViewModelProvider.AndroidViewModelFactory instance (which keeps the Application it was first created with, so later view models would open the earlier database), and DebouncingOnClickListener's static enabled flag. That flag is switched off on a click and switched back on by a posted runnable, which never runs if the test ends right after the click. The settings and security tests already close the database and re-enable the debounce in their own @Before methods, but they don't touch the view-model factory. That means view models in those suites could still open an earlier test's database.

I'll add one static method, freshProcess, to AppRun. It calls DigitalDatabase.closeDatabaseInstance, uses reflection to null the factory's private _instance field, and sets the debounce flag back to true. Neither library offers an API for this, so reflection is the only option. The field names are tied to the library versions, and a rename will fail loudly with NoSuchFieldException, which beats failing silently. Tests should call freshProcess first, for example in an @Before, and the per-suite copies can move onto it. A useful test runs two tests in sequence: the first ends right after a click and writes data. The second should still get clicks through and should see an empty database belonging to its own Application.